PagerSource, along with many sibling classes, calls collection helpers through the project's own CollectionUtils wrapper. The wanted outcome is for this code to use the Kotlin standard library's collection functions directly, so the helper layer can go away and behaviour matches the standard library everywhere.

PagerSource's first-visible-index method takes the smaller of getItemCount() - 1 and the index of the first entry in the layout state's visibleItems. It gets that entry through CollectionUtils.first and casts it to LazyItem. The comment above it already says there is nothing to return when no items are visible, so callers must check hasVisibleItems first. The fix is to call kotlin.collections.CollectionsKt.first instead. It takes an iterable or list and returns its first element, which is the same contract. I only need to add the import and swap the call, and the cast and Math.min cap stay as they are.

This is part of a wider swap. Sibling files move joinTo, joinToString, plus, toSet, collectionSizeOrDefault and asSequence over as well. Some of them need their arguments changed or a cast added, but first needs neither. A test should show that the method returns the first visible index when it is in range, and is capped at getItemCount() - 1 when it is not.